The custom toolbar layout is a merge layout, so its binding must always be inflated into a parent. Today the binding still offers inflation without a parent, or without attaching to it, which cannot work for a merge root. Callers need a binding that inflates the Space and Toolbar into the given parent and binds them there.

The current LayoutCustomToolbarBinding offers two inflate overloads. The one-argument version passes a null parent, and the three-argument version calls inflater.inflate(R.layout.layout_custom_toolbar, parent, false), then adds the result to parent only if attachToParent is set, and binds the returned view. A merge layout has no root element of its own. It cannot be inflated without a parent, and it cannot be inflated without attaching, so every path through these overloads is wrong. The fix is a single inflate(inflater, parent) with a non-null parent. It inflates the layout directly into parent and then binds parent itself, because the Space and Toolbar now sit there as children. This is the standard shape of a binding for a merge layout.

I am dropping the no-parent overload rather than keeping it and throwing at runtime. That way misuse fails at compile time. The Nullable import is no longer used and goes too. Any call site that uses the old overloads has to move to the two-argument form; these probably live in activities or fragments and still need a look. A test should confirm that inflating into a parent ViewGroup leaves the toolbar and space as direct children of it. It should also confirm that the binding's root is that parent.